Loader handling across the app uses an in-house `common.LoaderManager`/`Loader` instead of the standard AndroidX loader library. The content observer that refreshes the service list should move to AndroidX along with the activities it drives, so service-list refreshes keep working and callers share one consistent loader API.

Right now `ServiceChangeObserver.onChange` checks the uri parameter, calls `super.onChange`, and then restarts loader 995 through `common.LoaderManager.getInstance(...).restartLoader(995, activity)`. That is a two-argument call with no args bundle. `CategoryServiceActivity` is moving to `androidx.loader.app.LoaderManager`. There it initializes loader 995 with `initLoader(995, null, this)` and implements `onCreateLoader(int, Bundle)`. Once that happens, the observer's old import and call signature no longer line up with the callbacks the activity provides.

The fix is to import `androidx.loader.app.LoaderManager` and pass `null` as the args bundle to `restartLoader`. Null is fine here because the activity's `onCreateLoader` builds its query from fixed projection columns rather than from args. I'm keeping the `(LoaderOwner)` cast, though whether `LoaderOwner` fits what AndroidX's `getInstance` expects still needs a look. The loader id 995 must stay identical in init and restart, or a restart would spawn a second loader. A test should check that a content change on the services URI reloads the same loader and refreshes the list.